The status bar color hook in BaseParentFragment is an open Kotlin property, while Java screens such as CommonFragment override it as a getStatusBarColor() method. I want it to be a plain overridable method, so Java and Kotlin screens customize the status bar color the same way.

Today statusBarColor is an open read-only property that returns R.color.status_bar_background_white. applyStatusBar() reads it and passes it to MastersUtil.setStatusBarColor2 before it sets a light status bar when isStatusBarEnabled is true. Java sees that property as getStatusBarColor(), and CommonFragment overrides exactly that getter. Its override only returns super.getStatusBarColor(), so it does nothing. A Kotlin subclass, though, would have to override the property and could not declare a getStatusBarColor() function. I am turning the property into an open function, getStatusBarColor(), with the same default, and having applyStatusBar() call it. I am dropping CommonFragment's no-op override rather than keeping it in sync.

isStatusBarEnabled stays a property. Any Kotlin subclass that overrides statusBarColor as a property will no longer compile, and Kotlin code that reads it by property name may need changing too. I still need to search the project for these and move them to override the function. Java overrides of getStatusBarColor() should keep working unchanged. A test should check that applyStatusBar() passes the default color when nothing overrides it, and a subclass's color when one does.